The camera setup in ImageTakeActivity checks the supported focus modes against hard-coded strings, even though it then sets the mode using the framework's named constants. The checks should refer to the same named values, so the code reads clearly and stays consistent with similar cleanups elsewhere.

Today the focus setup gets the list from mParams.getSupportedFocusModes() and tests it with the literals "continuous-video" and "continuous-picture". Each branch then calls setFocusMode with Camera.Parameters.FOCUS_MODE_CONTINUOUS_VIDEO or FOCUS_MODE_CONTINUOUS_PICTURE. The test and the action name the same mode in two different ways. A reader has to trust that the strings match the constants, and a typo in a literal would quietly skip the branch. I want each contains() check to use the same constant its branch sets.

Behaviour stays the same. Video focus is still preferred over picture focus, and when neither is supported the default mode is kept. The Camera class is already referenced in these branches, so no new import is needed here. Other screens get the same treatment for literal focus modes, service names and window flags. I should probably search the project for any remaining literal focus-mode strings. There is little to test beyond confirming that a device supporting only continuous-picture still gets that mode.